The splash screen's permission flow gets stuck. If the permission request is interrupted and returns no results, the app treats that as full approval. Once a user denies any permission, every later resume only shows the "try again" message and never asks again, even after the user grants the permission in system settings. Separately, a successful sign-out from the splash screen clears local data but leaves the user stranded; it should then take them to the login screen.

In onRequestPermissionsResult, permissionsGranted starts as true and is set to false only when an entry is not PERMISSION_GRANTED. An empty grantResults array therefore reads as success. Android can deliver that empty array when the request is interrupted, so it should count as not granted. I set permissionsGranted from grantResults.isNotEmpty() up front and keep the loop that turns it false and sets permissionDenied on the first denial.

The worse problem is in onResume. The branches are exclusive: if permissionDenied is set, only the snackbar runs, and nothing ever clears the flag. The user can never get back to the request path for the life of the activity. I split them. The snackbar shows only if permissionDenied is set and something in permissionsToRequest still fails ContextCompat.checkSelfPermission, so a user who fixed things in settings sees no stale warning. The request block then runs independently whenever permissionRequestPending is false, and it resets permissionDenied first. A fresh denial will set it again. I considered clearing the flag after showing the message, but resetting it at the start of each new request attempt is simpler. The pending guard still prevents stacking dialogs while a request is in flight.

In the CognitoUtil.signOut success callback I call navigateToLogin() right after DataUtil().clearAll on the UI thread. I still need to confirm navigateToLogin is defined in this class.

Tests should cover three cases. An empty grantResults array must leave permissionsGranted false. A denial followed by a resume must show the message and request again. A resume after permissions were granted externally must show no snackbar.